In the attachment image tap handler, the zoom dialog is held in a local variable named `profil`, which reads as if it were a profile screen. The name should say that it is the image zoom dialog, so the click handler reads correctly. Behaviour should stay exactly as it is.

When an attachment image is tapped, the click listener creates a pop_imagezoom_comment, sets its urlimage to attachment.getAttachmentcontent(), and shows it through the Activity's getFragmentManager(). It only shows the dialog when the context, cast to Activity, is not finishing. The variable holding the dialog is called `profil`, probably left over from a profile popup. Anyone reading this handler is led to think a profile view opens, when it is really the zoom view for the attachment image.

I am renaming the local to `zoomDialog` and leaving everything else alone: the same urlimage assignment, the same isFinishing guard, and the same empty tag passed to show. I am not renaming the pop_imagezoom_comment class itself, because that would touch other code and go beyond a local cleanup. Since behaviour does not change, no new test is needed. A compile check is enough, along with a quick check that tapping an attachment still opens the zoom dialog.